Process node types are compared as bare integers (0, 2, 3, 6) across the examine preview screen and the approver list adapter. Their meaning lives only in scattered Chinese comments, and those comments already disagree from place to place. The wanted outcome is that every switch on the node type reads by name and shares a single definition. Behaviour should not change.

Right now the preview activity's submit logic switches on process.getNodeType() with literal cases 2 (approver) and 3 (copy/cc). The approver case sets the examine type and builds the person list. The copy case flattens person ids into the cc list. The adapter repeats the same integers, plus 0 for system approval and 6 for an error message, in two switch blocks. Each block has its own comment legend, and one of those legends leaves out 6. If the server codes change, or someone mistypes a literal, nothing catches it. I'll bring in one set of named int constants, SYSTEM, EXAMINE, COPY and ERROR, in a ProcessNodeType holder. I'll use them in both files and drop the now-redundant comment legends.

I'm choosing static final ints over an enum. Java switch labels need compile-time constants, and getNodeType() returns an int, so an enum would force a conversion at every call site for no gain. The values must match the current literals exactly. For that reason a test should confirm that EXAMINE equals 2 and COPY equals 3. It should also confirm that submitting still produces the same examine list and the same cc person list as before. Any other switch on the node type elsewhere in the project probably still needs a look.